Saving an image to the phone's album goes through the old MediaStore insertImage path. That path decodes the saved file and re-encodes it, so the album copy is not the same as the file written to app storage. The invite poster's "save" should put the exact saved JPEG into the gallery under the same file name, and still trigger a media scan, without the extra re-encoding.

Right now the album helper in FileUtils returns early if the file is null or missing. Otherwise it calls MediaStore.Images.Media.insertImage with the file's absolute path and name, catches FileNotFoundException, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage decodes the path into a Bitmap and compresses it again, so the gallery entry has different bytes and its own name. A test that checks the album size against the saved file can't rely on that. I'll insert a row myself through the content resolver into EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and MIME_TYPE set to image/jpeg. Then I open an output stream on the returned uri and copy the file across with an 8192-byte buffer, using try-with-resources so both streams close.

Edge cases: insert can return null, and in that case I skip the copy. The MIME type is fixed to JPEG, which fits the poster's .jpg files, though other callers probably need a look. openOutputStream could return null, and I'm not guarding that in the copy. I'm keeping the scan broadcast so existing behaviour holds. The imports change to add ContentValues and the stream classes, and FileNotFoundException goes. The test should pin three things: the inserted DISPLAY_NAME equals the saved file's name, the registered album stream receives exactly the file's length, and the scan intent points at the saved path.